The front camera preview in the camera view fragment is shown with the wrong rotation, while the back camera looks correct. Separately, when opening or configuring the camera fails, the camera is not freed, so later attempts to use it can fail. The front preview should display upright, and a failure should leave the camera free for reuse.

Right now the fragment passes getCameraOrientation(cameraId) straight to mCamera.setDisplayOrientation for every camera. For the back camera that value is probably correct. The front camera preview is mirrored by the system, so the rotation has to go the other way. I'll keep the current value for the back camera. When cameraId matches CameraUtil.getCameraId(Camera.CameraInfo.CAMERA_FACING_FRONT), I'll use the complement instead, (360 - orientation % 360) % 360. The outer modulo turns a 0 orientation into 0 rather than 360, so the value stays in the range setDisplayOrientation accepts. I prefer this to changing getCameraOrientation itself, because other code may call it and expect the current value, which still needs a look.

The RuntimeException handler sets mCamera to null without releasing it. If the camera was already opened before setParameters or startPreview threw, the hardware stays locked. So I release mCamera first if it is not null. A test should check the front rotation for orientations 0, 90 and 270, and check that a failing setup leaves the camera releasable and openable again.